Every value in the project carries an `isVisible` property that always returns true, because it is declared on `Any`. That leaks into every type's members and can shadow or clash with real visibility properties elsewhere. Visibility should be offered only for the cabinet row types the sync stores. The repository's doc should also explain why other first-commit files use the same name for different things.

Right now `val Any.isVisible: Boolean get() = true` hangs a constant true on every object in scope. The sync keeps only the economic operator's current rows, so true is the right answer for those rows. For anything else the extension means nothing. It also lets code compile when it asks a view, a stage or some other object whether it is visible, and such a call can quietly pick up this constant. I want to narrow it to the row types the cabinet lists actually hold: `EntityEconomicOperatorLicense`, `StorageLicense`, `EntityEconomicOperatorEquipment`, `EntityEconomicOperatorCustodianObject`, `DomainObjectLicense` and `EntityEconomicOperatorObjectStorage`. Each gets its own extension returning true. I'd rather do that than add a marker interface, because these are existing entity and domain types that I shouldn't reshape.

The risk is any caller that reads `isVisible` on a type not in that set. Those calls will stop compiling, so the whole build needs a look. Any type a list really uses that I've missed has to be added. A compile-level check is the real test: each of the six types resolves `isVisible` to true, and unrelated types no longer do. I'll also widen the `CounterAgentRepository` KDoc to say that other first-commit files outside the build reuse the name for unrelated things.